A few local names in the map code are misleading, and that makes the logic hard to follow. In Map_FindExit the first parameter is called x even though callers pass a side selector, RIGHT_EXIT or LEFT_EXIT, not a coordinate. The per-exit x value is called x1. In the stage-removal loop a metablock entry is named metablocknumber1. In the outside-area lookup a variable named searchMask actually holds an area number. Please rename these to say what they hold, with no change in behaviour.

Map_FindExit takes a first argument named x and compares it against RIGHT_EXIT and LEFT_EXIT. It also compares the stored exit's x, held in x1, against LEFT_EXIT. The header comment explains that RIGHT_EXIT matches any exit on row y not on the left edge, and LEFT_EXIT matches exits whose x is -1. So the first parameter is a side selector, not a coordinate. Calling it x puts it right next to x1, which really is an x coordinate, and a reader can easily mix the two up. I'll rename the parameter to side and x1 to exitX. That keeps the comparisons unchanged and makes it plain which value is the query and which is the data.

In Map_RemoveStage the loop reads metablocks[i] into metablocknumber1. The trailing 1 suggests there is a second value, but there isn't one. I'll name it metablockNumber; the check against -1 for padding entries stays as it is. Further down, searchMask starts as game.remapAreaNumber, gets STAGE9_MASK added when the remap stage is 9, and is then compared to outsideAreas entries. It is an area key that sometimes includes a mask bit, not a mask, so searchArea fits better.

All four names are locals or a parameter, so callers of Map_FindExit are unaffected. I still need to check that each old name is fully replaced inside its scope and that no other local already uses one of the new names. Nothing about behaviour changes, so the existing checks are enough. If anything is pinned down, it should be that Map_FindExit still returns true for a right-side query on a non-left exit in the same row, and for a left-side query only on exits at -1.